Media types are handled as bare numbers (1 for image, 2 for audio, 3 for video) across the app. The media grid adapter and several activities each compare against these literals, and their meaning lives only in scattered comments. This is easy to get wrong and hard to read. Each media type should have one shared, named definition, and every place that branches on media type should use it without changing behaviour.

In the grid adapter's bind method, each row cancels any pending Picasso request on its thumbnail. Then `item.type` is checked against 2, 3 and 1. Audio and video rows get a static icon and load nothing. Image rows show the image icon first, and Picasso loads the "-thumb" URL on top of it. The literals only make sense because of the comment above them and the trailing "// Audio" style notes. The same mapping is repeated in the event detail, main, events and artwork detail screens. If any one of these drifts, that screen quietly treats a type as the wrong thing.

I'll use named media-type constants in the existing `Constants` class, which is already the shared home for app-wide values, so the adapter just needs to import it. Declaring local constants per class would only duplicate the mapping again. The constants must keep the values 1, 2 and 3, because `MediaInfo.type` probably comes straight from server data. The explanatory comments become redundant and can go, except for the note about cancelling a pending load on recycled rows. Any other place comparing media type to a literal still needs a look. A test should pin down that each type value still produces the same icon, and that an image row still triggers the thumbnail load.